The "My" screen reads the app's version string through the older `appinfo.AppVersion` helper. Version lookups are being gathered into one shared utility. This screen should use that shared helper and still show "V " followed by the installed version name.

Right now `MyFragmentViewModel` builds the version label as "V " plus `AppVersion.getVersionName(fragment.getContext())`. Other screens are being moved onto consolidated helpers; the identity dialog, for example, is moving to `ScreenUtils` for its sizes. The version lookup is moving to a `common.AppUtils` class that asks the package manager for the package info. So here I swap the import and the call. The argument is the same fragment context, so the label keeps its format. One thing that probably differs: if the package info cannot be found, `AppUtils.getVersionName` returns an empty string, so the label would read just "V ". I haven't checked what the old helper returned in that case.

Other callers of `AppVersion` elsewhere in the project still need a look, so they move over too and the old class can go. A test should check that the label equals "V " plus the package manager's versionName. It should also pin down what happens when the lookup fails.